The carousel menu still reads screen size, key hits, touch state, the frame counter and the effects list through Config3.display. Neighbouring screens now read all of this from the shared canvas in the game package. The result is two sources of truth for display and input state, so this menu can go out of step with the rest of the UI: wrong centring, missed key or touch input, or a stale frame counter. The menu should read the same canvas state as the other screens. Its layout and input behaviour must not change.

Right now CarouselMenu gets everything about the display from Config3.display. The constructor uses its width to set slotSpacing, the centre point and the initial targetPosition. render() uses its height and width to centre the class name and the detail panel. attach() clears Config3.display.messages and resets Config3.display.timer.frame. handleInput() polls Config3.display.keys[4] and keys[6], checks Config3.display.pressed, and hit-tests three touch bands with Config3.display.showBox.

The other UI classes are moving to GameCanvas in the game package. It exposes static width, height, keyHit, touchReleased, isTouchInside, frameCounter and effects. GameScreen2, ChoiceDialog and LevelSelectScreen are already being switched over. As long as this menu keeps the old holder, it depends on a second copy of display and input state that has to be kept in sync. That is the real problem to fix.

The plan is a direct one-to-one mapping that keeps every expression the same shape. display.width becomes GameCanvas.width and display.height becomes GameCanvas.height. keys becomes keyHit, and pressed becomes touchReleased. showBox becomes isTouchInside with the same (x, y, w, h) arguments. messages.removeAllElements becomes effects.removeAllElements, and timer.frame = 0 becomes frameCounter = 0. I'm keeping the arithmetic exactly as it is: width/2 - 50 for spacing, the 24 px term in start, and the ±30 touch bands with the 60 px centre and the bottom margin excluded. The comment saying a 240 px width gives spacing 70 should stay true.

I could add a small accessor or keep a local alias to the old holder. The other screens reference the canvas statics directly, though, so that is what I'll do. Config3.config.player in attach() is not display state, so it keeps using Config3, and the Config3 import stays.

I need to check the semantics, not just the names. keyHit has to be a one-shot "hit this frame" flag like keys was. Otherwise the carousel would spin continuously while a key is held. touchReleased has to fire once per release. isTouchInside must take its parameters in the same order showBox did. I don't see an explicit (x, y, w, h) call elsewhere to confirm that. ChoiceDialog passes screen.height, x, y, width, an order I can't compare against directly. So I'll verify the signature in GameCanvas before relying on it. The effects vector should also be the one the other code now renders, so that clearing it on attach still clears what the screen draws. frameCounter has to be what the animations tick on.

The wrap-around slot positioning in handleInput does not touch display state, so it stays as it is. The other files that read Config3.display still need to be found and converted. Once nothing reads it, the holder itself can probably go.

For a test, I would set GameCanvas.width to 240 and check that slotSpacing is 70, the first slot starts at -350, and targetPosition is 120. Setting keyHit[4] or keyHit[6] for one frame should move selectedIndex by exactly one in the expected direction, wrapping at both ends. A touch release at x below 90, above 150, and between 90 and 150 should step back, step forward, or run the softkey action respectively, and a touch inside the bottom margin should do nothing. Finally, attach() should leave effects empty and frameCounter at 0.